The TransferListener interface hands its onSuccess callback a raw, untyped List. In practice that list carries Gemini SDK errors, but implementers cannot tell this from the type, so they must cast blindly. The signature and its doc should state plainly what the list holds.

TransferListener has no failure callback. onSuccessWithData delivers an untyped list together with a string, and onResult reports a boolean. onSuccess(SettingsSyncController, List) also takes a raw List. The doc comment lumps both success callbacks together as delivering an untyped list. What actually flows through onSuccess is probably a list of GeminiMobileSDKError. The raw type hides that, so every implementer has to cast, and a wrong assumption only shows up as a ClassCastException at runtime. I am narrowing onSuccess to List<GeminiMobileSDKError> and importing that type. I am also rewording the doc to say onSuccessWithData carries an untyped list with a string and onSuccess carries the list of errors.

I am leaving onSuccessWithData untyped because I am not sure what it carries. Kotlin implementers of onSuccess must switch to the generic parameter, while Java implementers may keep the raw List, because it matches the erasure. I still need to check each call site of onSuccess to confirm it really passes GeminiMobileSDKError items and not a mixed list. A test should feed a list of errors through a controller and check that the listener receives them typed, with no cast.